The weather detail section in the POI detail no longer lines up with the code around it. The date-time formatters, the weather interval model and the widget that hosts the section have all moved on, and this file still follows the old shapes. Please bring it back in line so it builds again and renders exactly as before: full day names in the header, short capitalised day names with "today" on the first tab, am/pm hour labels on the graph, rotated wind icons, and the hint shown when there is no precipitation.

Right now the section reads `dayNamesFull`, `dayNamesShort`, `today` and `amPmMarks` as properties on `formatters.dateTime`. The formatter probably exposes these through getter-style calls now, so I need to call `getDayNamesFull()`, `getDayNamesShort()`, `getToday()` and `getAmPmMarks()` instead. Behaviour must not change. The `remember` keys stay the same: `formatters` and `data` for the header, and `dayNamesShort` for the tab format. Tab index 0 still shows the today string, and every other tab still runs through `makeFirstCharCapital()`. The am/pm branch still passes `marks.am` and `marks.pm` to `amPmMarker`.

`interval.windRotation` is apparently no longer a `Float`, but `Modifier.rotate` needs one, so I convert it with `toFloat()` at the call site. Changing the model would ripple into other users. I should still check whether the value can carry a fraction that the conversion would round in an unexpected way. The no-precipitation hint inside the `AnimatedVisibility` block becomes a call to `ComposableSingletonsWeatherDetailSectionKt.`lambda-2`` with the visibility scope as receiver. That name is unclear, so I need to confirm it really draws the same hint and keeps the `fadeIn`/`fadeOut` behaviour.

Other code moves with this file. `WeatherWidget` now provides `LocalUnitFormatters` instead of `localUnitFormatters`. It also passes the callbacks under new names: `onExpandClick`, `onWeatherSourceClick`, `logDayClick`, `logDaySelected` and `logDetailIsExpanded`. So the parameters of `WeatherDetailSection` have to match those names. `WeatherGraphModel.nightIntervals` narrows to `List<Pair<Float, Float>>`, and whatever draws the night bands should now read floats without casting.

A test should pin down four things. The first tab says today and the later tabs show capitalised short day names. The graph uses am/pm labels when 24-hour time is off. Wind icons rotate by the interval value. The hint appears only when there is no precipitation.